The video tab's tag strip cannot be loaded from the server today. The video API only fetches a tag's videos page by page and the feed, so the client has no way to learn which tags exist or their order. The strip should come from the server, in the server's order, so it can change without a client release.

Today VideoApi offers list(tag, next) for a tag's videos, where an empty tag means all of them, plus the paged feed. Nothing returns the set of tags, so the strip's tags are probably fixed on the client. I'll add a plain GET to "video/tags" that takes no parameters and returns a XuSimpleResult wrapping a List of TagTab, imported from com.c.data. This matches the other strip endpoint going in alongside it: CinemaApi.tabs() on "live/tabs". I'll document the convention that the entry with id "" stands for all videos, which is the feed. That mirrors the "" meaning of the tag query in list().

The list is small and whole, so it needs no paging. TagTab needs a look to confirm it carries an id and a display name. The video tab's UI still has to call this, keep the server's order, and send the "" entry to the feed path. A test should check that the request goes to "video/tags", that the list order survives parsing, and that the empty-id tag maps to the feed.